Across the app, view lookups still cast the result of findViewById to the widget type, for example (ProgressBar) or (TextView). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. They should be dropped everywhere while behaviour stays identical.

In RestoreActivity.onCreate, the progress bar, the toolbar, the title TextView and mensajeExito are each fetched with an explicit cast. Other classes repeat the same pattern, including the dialog, the custom compound views Baccion and Bnavega, and several fragments. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts do nothing except add noise and trigger the redundant-cast inspection. I will remove the cast in every such place and leave the assignments and the code around them as they are. I prefer this to rewriting the lookups with view binding because it keeps the change mechanical and easy to review.

The one edge case is a call whose result has no typed target, such as one passed straight into a method or chained into a call. There the cast is still needed, so I only touch direct assignments to typed fields or locals. Wrong inferred types still fail at runtime, and the runtime ClassCastException risk is the same as before. A clean build plus a quick launch of the restore screen is enough to confirm nothing changed.